The tab pager screen binding class does not compile. Its constructor gathers the view slots and casts several of them before calling the base TabPagerBinding constructor, but Java requires that call to come first. The class also lacks the variable-setting and field-change methods the binding base type expects. I want the binding to compile and build correctly, with each view still going to the right base-class argument, so the screen can be inflated and bound like the other screens.

Right now the public constructor of TabPagerScreenBinding calls mapBindings(root, 8, null, sViewsWithIds), keeps the array in a local, casts slots 1 and 4 to rootLayout and tabLayout, and only then calls super with the error, loading, title and pager views from slots 6, 7, 3 and 5. A constructor call has to be the first statement, so the super call can't stay where it is. The base constructor needs views that only exist after mapping, so I'll have the public constructor call this(...) with mapBindings(bindingComponent, root, 8, null, sViewsWithIds) as an argument. A private constructor then takes the Object[] and calls super first, casting the slots inline. The argument order has to follow the base constructor, not the slot order: root layout 1, tabs 4, error 6, loading 7, title 3, pager 5. I'll keep the array comment and the later setup, including clearing the CoordinatorLayout tag at slot 0, as they are. The same restructuring applies to the other screen bindings.

The class must also override setVariable and onFieldChange. The layout declares no variables, so setVariable ignores its argument and returns true. onFieldChange returns false because there are no observable fields. A test should construct the binding on an inflated layout and check that each base field holds the view from the expected slot, especially the out-of-order error, loading, title and pager views. It should also check that the root's tag is cleared.